The profile banner adapter still builds its image options with ImageOptionsFactory, a helper that image loading no longer goes through. The other adapters and screens are moving to Glide's own request options. This adapter should do the same, keeping the same placeholder behaviour.

Today ProfileBannerAdapter builds an ImageOptionsFactory with shape_placeholder as both the loading placeholder and the error image. It then stretches the image with FIT_XY. The image loader now takes Glide's RequestOptions directly through loadImage, and the sibling BannerAdapter, the share item and PersonalDetailsActivity are all switching over. Leaving this adapter on ImageOptionsFactory would keep it tied to a helper that the rest of the code is dropping.

The smallest fix swaps the import and the constructor for RequestOptions. The placeholder and error chain stays exactly as it is, so a failed or missing URL still shows shape_placeholder. I should check further down this adapter for a call to an old loader method such as load, which the sibling adapter used, or loadWithOptions, which PersonalDetailsActivity used. If one is there, it needs to become loadImage. A test should show that a banner item with a broken URL still displays the placeholder.